The wallet screen's layout code sets padding, margins and spacer views through unreadable helper calls such as `yn.h_2.c(this, dip(30))` and `yn.g_2.e(this, dip(4))`. Nobody can tell from a glance whether a call sets horizontal padding, bottom padding or a vertical margin, so spacing changes to the wallet screen are guesswork. The same cleanup is being carried through the other hand-built UI classes. The wallet screen should say plainly what spacing each view gets, using the standard Anko vocabulary, and its appearance should not change.

Today `ActivityWalletUI` styles its views through opaque static helpers. Judging by how they line up with the Anko property names used elsewhere, `yn.h_2.c` sets horizontal padding, `yn.h_2.j` sets vertical padding, `yn.h_2.b` sets bottom padding, `yn.g_2.c` sets a horizontal margin on layout params, `yn.g_2.e` sets a vertical margin, and `yn.m_2.a(this)` adds a spacer view that is then sized with `lparams(matchParent, dip(70))`. The other UI classes being converted use the same mapping (`h_2.c` becomes `horizontalPadding`, `g_2.e` becomes `verticalMargin`, and so on). That gives me confidence in the correspondence, but I still want to confirm each helper's body before relying on it.

I plan to replace each helper with the matching Anko extension property, assigned on `this`: `horizontalPadding`, `verticalPadding`, `bottomPadding`, `horizontalMargin`, `verticalMargin`, and the `space()` builder for the spacer. I also need to add the imports for those six names. I'll keep every dip value exactly as it is: 30, 16 and 70 in the header block; 16 for the gift-code label margin; 16 and 6 for the gift-code button padding; 18 and 18 for the charge item padding; and 4 for the charge margin. A wrapper or a new helper would only recreate the opacity I'm trying to remove, and the Anko properties are already the idiom the rest of the project is moving to.

Some edge cases need care. `horizontalPadding` and `verticalPadding` each set only their own pair of sides. That matters in the header block, which sets horizontal padding and then bottom padding, so the writes must not clobber each other. It should match the helpers as long as they also touched only those sides. The `verticalMargin` assignment sits on a `ViewGroup.MarginLayoutParams` built inside `apply`, so `this` there is the params object rather than the view. The same holds for `horizontalMargin` inside the `lparams` block. The `space()` call has to add a `Space` child to the current vertical layout, just as the old call did, so the following `lparams` still applies to it.

For verification, I'd want a layout test or screenshot comparison of the wallet screen before and after. It should pin the padding of the header container (30 horizontal, 16 bottom), the 70dp spacer height, the gift-code button insets, the charge item padding of 18 on all sides, and the 4dp vertical margins between charges. That check would catch any case where my reading of a helper was wrong.